The welcome onboarding step no longer builds against the app's current shared types. It imports the callback interface, the page-controller interface, the HTML message dialog and the preference store from package locations that the rest of the app does not use. It also calls page-controller, tap-target and bottom-sheet methods by names that other onboarding steps and the home screen no longer use. The step should compile against the same API as its siblings and keep its current behaviour: page-0 gating, workspace-page lookup and the create/options tap-target tour.

Right now this onboarding step resolves `Callback2` and `PageController` from a `base` package, `HtmlMessageDialog` from a bare `dialogs` package and `PreferenceStore` from a bare `storage` package. The sibling steps are being moved onto one set of locations. EditFirstOnboarding and FindQcmFileOverviewOnboarding now take `Callback2` from `app.callback` and `PageController` from `common`. HomeActivity and FeedbackManager also move `Callback2` to `app.callback`, and FeedbackManager takes `PreferenceStore` from `app.storage`. Other dialogs from the bare `dialogs` package go under `app.dialogs`. Until this file follows, it refers to interfaces the host activities don't implement. The `activity instanceof PageController` check in `onPrepare` would then never match, or the file simply wouldn't build.

The deeper problem is that different files used different names for the page-controller operations. This file calls `getCurrentIndex()` and `getPage(int)`. FindQcmFileOverviewOnboarding used `getCurrentPageIndex()` and `getPageFragment(int)`. The siblings and HomeActivity are settling on `getCurrentPage()` and `getFragment(int)`, so I rename every call site here to match. That covers the index read in `onPrepare`, the fragment lookup there and in `getWorkspacePage`, and the page-0 guards in `beginNewProjectTapTarget`, `beginRequestStoragePermissionScenario`, `beginShowingQcmFileOptionMenu`, `displayKnowMoreAboutQcmFileTapTarget` and `displayLongClickOnQcmFileTapTarget`. I could add adapter methods on the interface to keep the old names alive. That would keep the split that caused this, so a straight rename is cleaner.

Two other call sites drift the same way. The create-card tap target ends its builder chain with `.r(R.id.create_card)`. It's unclear what `.r` means, and the intent is clearly to tag the target with that view id, so I use the builder's `id(...)` setter. The workspace menu sheet is opened through `WorkspaceMenuBottomSheetDialog.showWithListener`. HomeActivity now calls `open` with the same activity-plus-lambda shape, so I switch to `open` and keep the `(dialog1, option, data)` listener unchanged. The listener still continues the tour only on option 0 and returns false so the sheet's own handling stays in place.

Semantics have to carry over exactly. `onPrepare` still treats an index below 0 as "no current page" and returns false; FindQcmFileOverviewOnboarding's comment states the same contract. `getCurrentPage()` probably needs to keep returning a negative value when nothing is selected, which I should confirm on the implementing activity. The guards compare with `!= 0`, so only page 0 runs the tour. `displayKnowMoreAboutQcmFileTapTarget` still calls `notifyFinished(3)` when the activity is null or the page isn't 0. `getWorkspacePage` keeps its try block around the `getFragment(0)` lookup, so a missing fragment still falls through as before.

Beyond this file, I need to check that `common.PageController` really declares `getCurrentPage()` and `getFragment(int)`. `app.dialogs.HtmlMessageDialog` and `app.storage.PreferenceStore` must expose whatever this step calls on them. Any other onboarding steps not yet touched probably carry the same stale names and need the same treatment. The remaining imports here, such as `promise.Promise`, `tasks.ProcessTask` and `resources.R`, aren't part of this move. I leave them unless the build says otherwise.

A test should pin down a few behaviours. `onPrepare` returns false for a host whose `getCurrentPage()` is negative. With a `PackageListFragment` at the current index, it returns true and resolves the workspace page. Each tap-target entry point returns early when the current page is not 0. The create-card target carries `R.id.create_card` as its id, and choosing option 0 in the opened sheet continues to the option-menu tour.